The watermark editing screen no longer builds against the current signatures of the helpers it uses. Affected are the bitmap scaling utility, the edit-info manager, the location list dialog builder and the adapter that takes the watermark option list. The same kind of breakage shows up in a few neighbouring screens, such as the export settings dialog, the white balance fragment and the panoramic share dialog. The screen should compile again and behave exactly as it does today: the same thumbnail sizes, watermark text, saved edit info and dialog styling.

This activity calls several helpers whose declared parameter types or names no longer match what it passes. BitmapUtil.scaleBitmapToHeight is called with newImageHeight, an integer, in both the photo and the video branch. MediaWaterEditInfoManager.instance.loadInfo is called in two places with a named argument editType. The LocationListDialog builder gets a named itemView argument, and its setVerticalMargin and setCornersRadius get the integer result of Util.dp2px. The watermark update functions declare MutableList<EditWaterMarkData>?, and the text parameters of generatePhotoWaterBitmap and showEditContentDialog are nullable String?. Each of these is a small mismatch, but together they stop the file from compiling.

The cause is probably that the called APIs now have tighter or renamed signatures. The scaling helper and the dialog builder expect Float. The manager's parameter is now called type. The adapter's constructor accepts a read-only List. The string parameters end up passed on to code that no longer accepts null. The sibling files follow the same pattern: getBitrate wants a Float fps, getCameraOriginData needs an explicit type argument, and a raw Map in Java needs its generics. So I'm treating this as a batch of call-site fixes, not a behaviour change.

I'll adapt each call site instead of loosening the helpers again, since those helpers are shared and other callers probably already rely on the new shapes. For the numeric cases I convert with toFloat() at the call. A pixel height or a dp2px result is an integer small enough that the float value is exact, so the scaled bitmap size, the dialog margin and the corner radius all stay as they are. For loadInfo I rename the named argument to type and keep passing editType. For setShowLocationView I drop the name and pass itemView by position. That stops this call from depending on what the builder calls its parameter, and it is the only argument anyway.

The nullability changes are where I need to look hardest. If generatePhotoWaterBitmap and showEditContentDialog take non-null String, every caller has to supply one. In updatePhotoWatermark the left and centre values start out as empty strings, so they are probably non-null all the way to the call, but I still need to check each path that builds these values, and the path that opens the edit dialog from an item's value. If the item's value can be null, I'll default it to an empty string at the caller rather than let it throw. Widening updatePhotoWatermark and updateVideoWatermark to List<EditWaterMarkData>? is harmless, because both only read the list. It also matches the adapter now taking List, so whatever observes editWatermarkData can pass its value straight through.

Beyond this file, the adapter constructor, the export settings dialog, the white balance fragment and the share dialog need the matching adjustments. Anything else that calls loadInfo by name or scaleBitmapToHeight with an integer also still needs a look. The comment that the scaled copy only replaces the current mode's bitmap stays true, because the branch on isPhotoWatermark is unchanged.

To verify, first the module should compile. Then a test or manual check should confirm four things. The photo and video thumbnails still come out at thumbnailHeight with the expected width. Saved edit info still loads for each edit type in both the global-setting and per-media flows. The location dialog keeps its 5dp margin and 12dp corners. An empty left or right value should still hide its side the same way it does now.